The notifications-and-news screen in Home only has a notifications page. Users cannot reach the news list from it, even though the screen is named for both. I want a second page, titled "news", beside notifications, listing news topics with their dates, so volunteers can read announcements without leaving Home.

NotificationsAndNewsPagerAdapter currently builds one page. getItem returns a NotificationFragment for position 0 and null otherwise, getPageTitle returns R.string.notification for position 0, and getCount returns 1. The comment above getCount says the count must match the cases in getItem and getPageTitle, because a larger count asks for null pages. So the news page is missing entirely from the pager. I will add position 1 to both switches, returning a NewsFragment and the R.string.news title, and raise the count to 2 in the same step. Raising only the count would produce a null fragment. The stale comment in getItem about only position 0 also goes.

NewsFragment, its layout, and the news string probably need to exist or be checked elsewhere. Its network call goes through BaseCallBack. A test should open the tab, move the ViewPager to item 1, and confirm a seeded topic and its date appear. Another should confirm BaseCallBack's error and session handling.